The Builder classes of the protobuf-lite message types in this code base are full of redundant casts. Every Builder accessor and mutator casts `this.instance` back to its own message type, for example `((AddBookingFeedbackRequest) this.instance).getBookingId()`, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. The generic base classes are already typed, so the casts add noise and hide the simple delegation pattern. The code should be cleaned up so these calls rely on the generic types directly, with no change in behaviour, across all affected request message classes.

Today the nested `Builder` in `AddBookingFeedbackRequest` extends `GeneratedMessageLite.Builder<AddBookingFeedbackRequest, Builder>`. Every getter, such as `getBookingId`, `getDriverRating`, `getFeedback` and `getCommentsBytes`, returns `((AddBookingFeedbackRequest) this.instance).getX()`. Every setter and clearer calls `copyOnWrite()` and then the same cast before the call to the instance's mutator. The static `newBuilder(AddBookingFeedbackRequest prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. None of those casts does anything at runtime. The type parameters on the base class already tell the compiler that `instance` is the message type and that `createBuilder` produces the builder type. The casts are just clutter that makes these files harder to read and diff.

The underlying cause is that the code reads as if the generic parameters were erased, so every use site re-establishes the concrete type by hand. If `instance` in the base builder is declared with the message type parameter, which I believe it is in protobuf-lite, then `this.instance` is already an `AddBookingFeedbackRequest` inside this Builder. In the same way, `createBuilder` is generic in the builder type. I still need to confirm its signature lets the compiler infer `Builder` from the declared return type of `newBuilder`. If it does, the plain `DEFAULT_INSTANCE.createBuilder(prototype)` compiles. If it doesn't, I keep that one cast.

I could go further, for example regenerate the classes with protoc or restructure the builders. But the smallest change is to drop the casts and leave every method body otherwise identical. Each setter and clearer still calls `copyOnWrite()` before mutating and returns `this`, and each method delegates to the same instance method. Regenerating would risk churn in unrelated parts of the files. I also look at other casts in these classes that follow the same pattern, like the `parseFrom` overloads that cast `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. Those rely on the same generic inference and can be simplified the same way where the compiler accepts it.

The one edge case is whether the private mutators like `setBookingId`, `clearFeedback` and `setCommentsBytes` are still reachable. The calls now go through a field whose static type comes from a type variable rather than an explicit cast. Since the Builder is nested inside the message class and the type variable is bound to that class, private access should still resolve. I'll rely on the compiler to catch any case where it doesn't. The same cleanup applies to `RemoveAppliedVendorCouponRequest`, `CreateUserBookingRequest`, `GetBookingFeedbackOptionsRequest` and the other generated request classes with this pattern. I want them all consistent rather than leaving a mix.

Because the intent is zero behavioural change, the main check is that everything compiles. A test should build each message through its Builder, setting and clearing fields such as booking id, driver rating, feedback and comments. It should then check the values read back through both the Builder and the built message. It should also check that `newBuilder(prototype)` yields a builder whose fields match the prototype, and that a serialize/parse round trip preserves equality.